The two notice pages, the single web notice and the notice list, each build their own WebView with the same settings and link handling, copied word for word. The setup should live in one shared place, so the pages cannot drift apart and a future fix lands in both. Behaviour must stay the same.

Today WebNoticeFragment and NoticeListFragment each create a WebView in onCreateView. Each turns on JavaScript and DOM storage and sets the default text encoding to utf-8. Each also installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. Both extend NoticeFragment, which already holds shared helpers such as addCloseButton and openUrl. So I'm putting a package-private createWebView() there that returns the configured view. Each subclass still assigns it to its own webView field. The list page then adds its "notice" JavaScript interface on top. That step is specific to the list page, so it stays out of the shared helper. The now-unused WebSettings and WebViewClient imports leave both subclasses.

The tests carry the same kind of duplication. Identical count helpers exist in SdkJobsTest and InitLoginPathsTest, and there are two first helpers. I'm moving both into SdkTestBase. The ScreensTest version of first took an Activity, so its callers now pass the decor view instead. A test should confirm that the protocol page still loads the expected URL and that the list page's WebView still exposes the "notice" interface.